The short-video pager activity refers to the pager adapter base class and the ImmersionBar calls by short, meaningless names such as i_2, j, e and l. Nobody can tell what the code does from those names. They should be replaced with the real, readable APIs so the screen is maintainable and consistent with the rest of the app.

Right now the activity imports androidx.fragment.app.i_2 and extends it for ShortVideoViewPagerAdapter. The adapter takes a FragmentManager and a List of Fragments, and its comment says pages added to the list later change getCount. That is the pattern of a fragment pager adapter, so FragmentStatePagerAdapter is the matching class. initImmersionBar calls ImmersionBar.j(this) and then e(true, 1F).l(). The same j/e/l calls are being replaced in other activities with with, statusBarDarkFont(true, 1F) and init, so I follow that mapping here and keep the true and 1F arguments as they are.

Picking the state adapter over FragmentPagerAdapter matters for a list that can grow. It keeps memory bounded for video pages. I still need to check that the adapter's overrides and its constructor super call fit FragmentStatePagerAdapter's signatures. A build, plus swiping through pages and adding one, should confirm that paging and dark status-bar text behave as before.